PathingGoal no longer compiles against the current base classes. The stack-limit field it sets in its constructor and the entity type it casts the player to in its sound call have both been renamed elsewhere. It should build again and behave exactly as before.

PathingGoal's constructor sets the inherited stack-limit field to 16 and registers the stone-like drop handler. Its action then plays a sound through world.playSound, casting the player to BaseEntity. The field on ActionBase is now maxCount rather than maxStackSize. The entity parameter type the sound call expects is now Entity2 rather than BaseEntity. So both references are stale. ParticleSpawnGoal is being moved to maxCount in the same way. The fix is to rename the two references and leave everything else alone: the value 16, the drop handler, the sound string index, and the volume and pitch arithmetic.

I could add an alias field or a bridging overload of playSound, but that keeps two names alive for one concept. Renaming the call sites matches how the sibling classes are being updated. I should still search the project for any remaining uses of the old names. A test should pin down that a new PathingGoal reports a max count of 16 and that using it still plays sound 474 with the same volume and pitch range.